The game scenes are full of bare numbers whose meaning only shows up elsewhere in the code. Examples are the music slot stopped on entry, the background count of 7, the ad position 4, sound ids 9 and 10–14, label alignment 1, and the store URL hard-coded for rating. When a slot, count or URL changes, every scene has to be hunted down and edited by hand, and a mismatch fails quietly. Each of these should be replaced by a shared name so the scenes stay in step with where the resources are loaded. Behaviour should stay exactly the same.

Right now SurvivalScene's constructor does several things with raw numbers. It calls SoundMaster.M.stop(0) to stop what is presumably the menu track. It advances data.INDEX_BG with a modulo of 7 and calls gm.adsResolver.initAdvt(4) once N_SURVIVAL reaches 3. Both level labels are aligned with setAlignment(1, 1). The rate popup opens a hard-coded market URL. In the update loop the scene plays sound 9 when the HW state turns on, and plays rand.nextInt(5) + 10 for the periodic zombie noise. TapScene and SlideScene repeat the same pattern almost word for word.

The problem is that each of these numbers only means something because of a matching number somewhere else. The 7 must equal the length of texBgGame in Resources. The 9 must match the slot where panic.ogg is registered. The 10..14 range must match the zombie sound slots. The 0 must be the menu music slot. Nothing ties these together, so a change to the loading order or the background count would break the scenes without any error.

My plan is to give each value a name in one place and use that name in the scenes. SoundMaster will hold MUSIC_MENU, SOUND_PANIC, SOUND_ZOMBIE_1 and the other slot constants, plus COUNT_MUSIC_FILE and COUNT_SOUND_FILE for init. Data will hold N_BG, N_ZOMBIES and N_MANS. AdsData will hold ADS_POS_BOTTOM_CENTER. Dynamics will hold RATE_IT_URL. Alignment will use libGDX's own Align.center, whose value is 1. That means Align.center, Align.center is exactly the old pair.

Another option would be to make the scenes read sizes at runtime, for example using the length of the texture array for backgrounds. But the scenes would then depend on Resources for one value and on SoundMaster for others, and the zombie sound range would still need a base and a count. Static constants in the classes that already own each concern are the smaller change and match how MUSIC_GAME is already used. Resources has to switch to the same constants for array sizes and addSound slots, or the coupling is only moved, not removed.

The edge cases are all about keeping values identical. MUSIC_MENU has to be 0 and N_BG has to be 7. SOUND_PANIC has to be 9, and SOUND_ZOMBIE_1 has to be 10 so that SOUND_ZOMBIE_1 + rand.nextInt(5) still covers 10..14. COUNT_SOUND_FILE has to stay above 14, and COUNT_MUSIC_FILE probably stays 6. ADS_POS_BOTTOM_CENTER must be 4, and RATE_IT_URL must be the same market string. I am reordering the zombie expression to base + offset, but the range does not change. The N_SURVIVAL cap of 3 and the SEE toggle are left as they are. The comment about sound 9 gets reworded to say "panic sound". The comments in the scenes that still say "7 values" or "10..14" stay accurate as long as the constants keep those values. The remaining addSound calls in Resources, and any other scenes or popups that use raw slots, still need a look.

A test should pin the constant values against the old literals: MUSIC_MENU == 0, N_BG == 7, SOUND_PANIC == 9, and SOUND_ZOMBIE_1 == 10. Every SOUND_* slot should also be below COUNT_SOUND_FILE. texBgGame.length should equal N_BG, and PATH_Z.length should equal 6. It should also check that each scene's INDEX_BG cycles within 0..N_BG-1 and that the rate URL is unchanged.